The evaluation test toggles the complaint tab by calling the view's click directly, so it would still pass even if that checkbox were laid out with no size and a real user could not tap it. The toggle should be exercised as a real finger touch at the tab's on-screen position, so the test catches tabs that cannot actually be pressed.

Right now EvaluateTest switches tabs with the click helper from WorkOrderSteps on tabs and R.id.cb_complaint. That path probably ends in performClick, which fires the listener whatever the view's layout is. If cb_complaint had zero width or height, or something else were drawn over it, the test would still go on to await both none_msg views becoming VISIBLE and pass. I want the tap to go through the window the way a finger does. UiSteps now has touch: it idles the main looper, works out the centre of the view from its location in the window and its size, and dispatches ACTION_DOWN and then ACTION_UP at that point from the root view. A zero-size view then gets nothing.

I swap the call to UiSteps.touch(tabs.findViewById(R.id.cb_complaint)). After that nothing in this file uses the static click import, so I drop it and import UiSteps instead. The same swap goes into the other tests that tap checkable controls, manyi_tb and cb_appoint. Plain buttons such as commit_btn keep using click. The existing await still covers the outcome: after the touch, both lists show their empty message.